The network calls in ISYImageModel (avatar upload, image-setting fetch and service-item list) each compare the response status against a bare 1000 to decide success. One call even needs a comment to explain what that number means. The success code should be defined in one place and read by name, so the three checks stay consistent with the rest of the app and are easier to understand and change.

Right now uploadImage, the image-setting fetch and getServiceId each test `result.status == 1000`. A comment above the upload check says 1000 is the server's success status. The KDoc on getServiceId also describes a failure as a "non-1000 status". FragmentWorkModel makes the same comparison, and in that same pass OrganizationActivity's 1000 and 2000 row types and a few other magic values move to names as well. Writing the literal at every call site scatters one server contract across many files. It also makes the status 1000 easy to confuse with OrganizationAdapter's unrelated PERSON = 1000.

I'll point each check at HHApiHelper.SUCCESS. HHApiHelper is the helper every one of these calls already uses to build its service, so its response contract belongs there, rather than in a per-file constant or a CombAppConfig field. I need to confirm the constant exists there and holds 1000. If it doesn't, I have to add it, and if it holds anything else, all three branches would flip. The explanatory comment on the upload check becomes redundant and goes. The getServiceId doc should say "a status other than SUCCESS" instead of naming the number. Behaviour stays the same: success still calls uploadSuccess or getImageSet with an empty msg, and failure still passes result.msg or a null bean. A test should pin down that a 1000 response takes the success path and any other status takes the failure path for each call.